When a Wi-Fi door open succeeds, the result listener gets the device's MAC where it expects the verify key, and the verify key where it expects the MAC. Callers that record or match the opened device by key see wrong data. The success callback should report each value in its proper place. The notifier also needs to build against the relocated device model.

OpenSuccessNotifier reads opener.resultListener again when it runs and calls onOpenSuccess with targetDevice.getMac() first, targetDevice.getVerifyKey() second, and the literal 2 third. The listener contract probably puts the verify key first and the MAC second, which is how the other open paths likely report success. So the Wi-Fi path is the odd one out, and its first two arguments are swapped. The fix is to reorder the arguments at this call site. Changing the listener's signature is the other option, but it would break every other caller, and this call is the only one that is wrong. When targetDevice is null, both values stay null, and the third argument stays 2.

LLingDevice now lives in com.ralrelia.device.model, with getMac() and getVerifyKey() still on it, so the import has to change along with the other wifi classes. A test should build a device with a known MAC and verify key, let the notifier run with a recording listener, and check that the verify key arrives first and the MAC second. A second case should check that a null device gives nulls for both.